The startup logging in DelayComponentsInitTask is harder to read than it needs to be. The helper that writes the device and memory diagnostics has a vague name, `logRest`, that says nothing about what it logs. Several of its values are declared mutable and then assigned once, which suggests to a reader that they change later when they do not. The code should be tidied so its intent is clear. The logged output must stay exactly the same.

Right now the init task logs an init banner with `AppConfig.tag` and then hands the version name, version code and other details to a private helper called `logRest`. That helper gathers device diagnostics. These are total memory from `DeviceInfo`, free memory from `ActivityManager.MemoryInfo.availMem` divided by 1024 to get KB, the low-memory threshold, the `lowMemory` flag, the app's max heap from `Runtime.maxMemory()` in KB, and an fd limit. The name `logRest` reads like leftover scaffolding, so I want to rename it `logDeviceInfo`. Because it is private, the only call site to update is the one in the same object.

Inside the helper, `freeMemory` and `isLowMemory` are declared as `var`, one with a throwaway `false` initial value, and then assigned exactly once. `appMaxMemory` is a `var` that is never reassigned. I will turn all three into `val`s initialised where they are computed. This drops the dead initial value and lets the compiler catch accidental reassignment.

I am leaving `lowMemThreshold` and `limitFdSize` as `var`. The threshold is reassigned after a conditional refresh, and the fd size starts at -1 and is probably overwritten inside the try block. The two separate `getSystemService` lookups for MemoryInfo are redundant, but merging them goes beyond this tidy-up. No behaviour should change. A check only needs to confirm that the startup log lines keep the same values and units.